The quote-fetching helper for the warrants center, like the other request helpers, types its JSON parameter with an unclear fastjson name, `e_2`. It should take fastjson's ordinary `JSONObject`, so the signatures read clearly and match what callers actually build and pass in.

Right now `fetchQuote` takes `json: e_2`, imported from `com.alibaba.fastjson`. It is unclear what `e_2` is meant to be, and nobody reading the signature can tell that this is the request's JSON object. The function body only hands the parameter on to the request. Many sibling helpers have the same pattern, for example `FetchQuoteCoroutine`, `quoteFetchCoroutine`, `fetchFare`, `loginRequest` and `fetchPage`. So I'm replacing the import and the parameter type with `com.alibaba.fastjson.JSONObject` in all of them together, rather than adding a typealias, which would keep the unclear name alive.

The catch-all error mapping and the code checks that follow stay exactly as they are. The thing to check is that the API service methods these helpers call, such as `getSecurityInfo`, `checkOrder` and `checkUserSms`, accept `JSONObject`. Every caller should also already build a `JSONObject`; a compile of the whole project will catch any mismatch. A test only needs to confirm that calling `fetchQuote` with a `JSONObject` still returns the same `HttpResult` codes.